The subject guard that wraps each page no longer fits the code around it. The screen router passes it a consent list and two navigation callbacks under names the guard does not accept. The guard's audit-log call also uses argument names that probably no longer match the log store. The guard should accept the consent capture codes and the "go to family" / "go to me" actions under the names the router uses. Its access log should keep recording the same actor, subject, purpose, relation, validity and allowed/denied outcome, so family-view checks on health pages still work and still leave a trace.

Today SubjectGuarded takes allowScope, onGrant and onBack. It hands allowScope to rememberSubjectGuard and forwards the two callbacks to DeniedScreen. The router in ScreenFor calls it with pages, gotoFamily and gotoMe, which match none of those parameters. The guard's own AccessLogStore.log call passes roleLabel, targetSubjectId, targetSubjectName, actionName, scope, resultLabel and resultCode. I still need to check the store's signature, but it probably expects actor, subjectId, subjectName, purpose, relation, validity and kind.

I could rename the router's arguments back to the old guard names. I'd rather rename the guard's parameters to consentCaptureCodes, onGoFamily and onToMe and update the router to those same names. The old names describe the denied screen's buttons ("grant", "back"). The new ones describe what the caller actually does: the list is the consent items to capture (the router builds it per route), and the callbacks navigate to app/family and app/me. DeniedScreen keeps its own onGrant and onBack parameters, so only the mapping inside the guard changes. The log call keeps its values and only changes labels. Who gets logged stays the same: family view, non-null kind, and anything except Transaction. The allowed/denied split stays on !blocked && healthAllowed.

Edge cases hold as they are. A null kind gives an empty kindName and no log entry, and blocked is already false in that case. When blocked, the early return still keeps content() from being composed. rememberSubjectGuard's second parameter should be checked, so its meaning matches the consent-code list.

A test should cover three cases. With family view on a health page and consent granted, one "access_allowed" entry is recorded and the content is shown. When it is out of scope, an "access_denied" entry is recorded and the denied screen appears. The denied screen's two buttons should route to app/family and app/me respectively.